The login manager's accessor for the user's nickname is called getUserId/setUserId, even though it stores and returns the nickname. Callers read as if they handle a user ID, which is misleading. The accessor should be named for the nickname it actually holds.

Right now LoginManager.getUserId returns loginInfo.getNickName(), and setUserId writes into loginInfo.setNickName. In AccountView, the code that refreshes the account screen passes userInfo.getNickName() into setUserId. It then fills accountNameButton from getUserId. So the data is already the nickname, and only the accessor name is wrong. RequestHelper even has a comment next to the call calling it the user ID. Meanwhile the real userId is passed to setLastLoginTime, so the naming mix-up is not confined to this accessor. I only fix the nickname pair here.

I rename the pair to getNickName/setNickName, and the parameter to nickName, so the names match what the backing field holds. This is a pure rename, so behaviour stays the same. Every caller has to move in the same step: AccountView, RequestHelper (including its comment), LoginActivity and VerifyLockPatternActivity. Any other caller still needs a look, but the compiler will flag any I miss. A test should confirm that the nickname set after login still shows on the account name button.